The daily sales-detail observer that prepares rows for the PDF refers to the transaction-type enum through a name with a dollar sign, which Java source does not treat as the nested enum inside TKEnum. The file does not build. It should refer to the enum properly, so the report compiles and still filters out zero-amount cash adjustments.

DetailObserver walks dailyBechaKenaDetailPdfActivity.sales and logs each row's amount and amount received. Any row whose type is not CASH_ADJUST goes into the list. A CASH_ADJUST row goes in only when getAmount() is not 0.0. Both the import and the comparison name the type as TKEnum$TransactionType. In source, that reads as a top-level class of that exact name, not as the TransactionType enum nested in TKEnum, so the symbol does not resolve. The fix is to write it with a dot, as TKEnum.TransactionType, in both the import and the comparison. The filtering logic stays the same. I still need to check that the name TKEnum itself resolves in this file, through its package or an import, since the new import only brings in TransactionType.

The same dollar-sign form appears in the other report observers and the cash-box and journal adapters, including TransactionMode, so they all get the same correction. I should search the rest of the project for other TKEnum$ uses. A test should confirm that the file compiles. It should also check that the observer keeps non-adjust rows at any amount, keeps non-zero CASH_ADJUST rows and drops zero-amount CASH_ADJUST rows.